The analytics helper that sends Mixpanel events no longer fits the rest of the app. Its functions take Realm handles through an unclear type named `z1` instead of the standard Realm type. It reads image details through accessors the image resource does not offer in that form. It also calls the sub-task check as a function. I want the helper to line up with the current Realm, task and image APIs and build cleanly. Every event name, property key and value must stay exactly as it is now, because existing dashboards depend on them.

Today every Realm-facing function in `MixpanelFunctions` takes its handle as `z1`, imported from `app.realm.proxy`. That covers `trackEndOfVisitLiveFlowReportReady`, `trackEndOfVisitLiveFlowTTLPopupClosed`, the private `getTimeFromEndOfVisitSec`, both manual-collection functions, `viewImageReference` and `viewTaskDetails`. The name is unclear and tells a reader nothing. Those handles go straight into `LiveSessionDao.findActiveSession` and `MetaImageReferenceClusterDataDao`, which probably expect a plain `io.realm.Realm`. Callers likely get their handles from `RealmFactory`, which now exposes `metadataInstance` as a property. So I type every one of these parameters as `Realm` and import it directly. Nothing else in those bodies needs to change.

The task-type logic calls `storeTask.isSubTask()` in two places: the task-completion tracking and `viewTaskDetails`. In both, a survey gets "Scene Level Survey" only when it is also a sub-task. The import from `util.extension` stays the same. So the check is probably an extension property now, not a function, and I read it as `storeTask.isSubTask`. I still need to confirm that declaration, and I keep the surrounding condition exactly as it is.

The image-capture event reads the image resource through `megapixels`, `imageData.uid()`, `imageData.size()`, `imageData.position()`, `imageData.orientationMode()` and `imageData.arData()`, plus `captureTime` and `pitch`. I move these to the model's current shape. The identity, size, position and orientation values come from `imageInfo`. The timestamp comes from `timestamp`, the angle from `levelerAngle`, and the AR presence check becomes `imageInfo.arDataInfo != null`.

I keep the Mixpanel keys unchanged: "Megapixels", "Pitch", "Image Processing Time" and the rest. Renaming them would split historical data. The risks are in meaning, not syntax. "Megapixels" will be fed from `imageInfo.resolution`, so I need to check that it is still a megapixel figure and not a pixel count or dimension string. "Image Processing Time" still divides by 1000.0, which only works if `timestamp` is in epoch milliseconds like the old field. I also update the comment next to it so it names the right field. I need to check that `levelerAngle` is the same pitch the leveler reports. "AR data" stays a boolean that is true only when AR info exists.

I could add a type alias for `z1` or small adapters, but that would keep an unreadable name alive and hide the real type from anyone reading this file. Direct renames are simpler. The real follow-up is elsewhere. Every caller has to pass a `Realm`. Java callers of the `@JvmStatic` functions `trackManualCollectionResult` and `viewTaskDetails` will see the new parameter type. `MixpanelHandler` moves to `MixpanelAPI` calls such as `identify`, `set`, `union` and `flush`, and `FeatureFlag` now reads `RealmFactory.metadataInstance`. Those belong together with this work, and I still need to check the remaining callers.

Tests should pin down behaviour that must survive these renames:
- `getTimeFromEndOfVisitSec` returns -1 when there is no active session, and truncates, so an end time 10,999 ms ago reports 10.
- The image event reports 2.5 for a timestamp 2,500 ms in the past.
- "AR data" is false when AR info is missing.
- The optional blur keys are omitted when null.
- "Scene Level Survey" is reported only for a survey that is also a sub-task, while Task Instance Type still says "Survey".
- A snapshot of the event names and property keys confirms nothing drifted.